On the prescription-volume product list, filters only hold for the single request made when they are applied. A pull-to-refresh or load-more drops them, and the insurance filter is never sent again. Applying a filter also asks for whatever page the list is on, and after a load-more the filtered rows get appended to the old list. A load-more that fails is skipped rather than retried. Filters should stay in force for refreshes and paging, and applying them should start again from the first page with a fresh list. Leaving the screen with a load-more pending should not run it against a dead view.

Right now `getUrl` always sends empty `sort`, `prescflg` and `importflg` and no `isinsurance` at all. Only `updateproductVolumeFragment` sends the real filter values, and it keeps nothing. So the filtered list lasts until the user pulls to refresh or scrolls to load more. Then `getUrl` runs again with blanks, and the server returns the unfiltered list. The method's own doc says it leaves `index` and `urlFlag` alone. That means applying a filter while on page 3 requests page 3 of the filtered set, and if the last action was a load-more, the reply is appended to rows from the old filter.

The fix is to hold the filter values in fields on the fragment and have `getUrl` read them, including `isinsurance`. I normalise them the way the request does: empty strings for missing sort, prescription and import values, and an empty string for a null insurance value. In `updateproductVolumeFragment` I reset `index` to 1 and `urlFlag` to `NORNAL` before `pageno` is written into the JSON. That way the request asks for page 1 and the reply replaces the list. I could instead call `onRefresh` after saving the filters, but the update method already builds its own request. Keeping it and fixing its paging is the smaller step, and the doc comment needs rewriting to match the new behaviour.

In the load-more runnable, `index++` moves forward even when the previous page never arrived, so a failed page is skipped for good. Working the page out from the rows actually listed, `myInfo.size() / allNum + 1`, asks for the missing page again. For example, page 3 once 20 rows are there. The existing check that forces 1 when the list is empty stays. Integer division means a partly filled last page maps back to that same page, so I want to check how the end of the list is detected before calling this settled. This also relies on `allNum` being the page size the server uses, which I should confirm.

The load-more work is posted through `myHandler` and touches `tvInfo`. If the fragment's view is torn down while a post is pending, the runnable probably runs against a dead view. Clearing the handler's callbacks and messages in `onDestroyView` before calling super prevents that. Nothing outside this fragment should need to change, since the public method keeps its signature. Callers that pass filters still get the same parameters sent.

A test should apply a filter set including insurance, then trigger a refresh and a load-more. It should assert that all four values are sent each time. Applying a filter after loading several pages should request page 1 and replace the list, not append to it. After a simulated failed load-more, the next attempt should ask for the same page number. Finally, destroying the view with a load-more pending should not run the runnable.